Several screens compare the response status against a bare 204 to detect a "no content" reply. They also pass a bare 2 to HttpCaller to choose the request method. The previous-issues list, FAQ, terms and conditions, about us and contact screens all do this. A reader cannot tell what these numbers mean without opening HttpCaller or recalling HTTP codes. Copies can also drift apart. The codes should read as named meanings, and behaviour should stay exactly as it is now.

In this fragment, onResponse first handles a null or errored BaseVo. It then treats status == 204 as "no data": it shows the server message in a Toast and switches to the no-data layout, before the general isStatusOK check. The request builder creates an HttpCaller with method argument 2, and for these calls that evidently means POST. Both literals are opaque, and the same pattern repeats across TermAndCondition, FAQActivity, AboutUs and ContactUs. I want one shared definition that every screen refers to. I'll add a constant for the no-content status in the http package, where BaseVo and HttpCaller live, and import it here. For the method I'll use HttpCaller.POST, because the method selector belongs to the class that interprets it. That is better than a general-purpose constants holder.

The key point is that behaviour must not move. HttpCaller.POST has to be exactly the value 2 that HttpCaller already maps to POST, and the status constant has to equal 204. The order of the branches in onResponse stays the same, so a 204 still short-circuits before !isStatusOK(). I'll change every call site in the same pass: the fragments and activity named above, plus the adapter item types (0, 1 and 2) that those screens also pass by number. A test should confirm that each constant keeps its numeric value. It should also confirm that a 204 response still produces the Toast and the no-data layout rather than the generic error path.